The skin shop screens (price items, skin detail dialog, skin main, coin dialog) still call the number formatter `getFormat()` from com.quanetia.util. The shared utility now exposes that formatting as the extension property `format`. These call sites have to follow so the module compiles again, and acorn and coin amounts must look exactly as they do now.

In this file, PriceItemBig and PriceItemSmall both render acorns as "× " followed by `it.getFormat()`, and they import `com.quanetia.util.getFormat`. The shared formatter in com.quanetia.util is now reached as the extension property `format`. Probably the old function is gone, so the old import and calls no longer resolve. The fix is to import `com.quanetia.util.format` and use `it.format`. I'm not adding a local wrapper that keeps the old name, because that would just hide the rename.

The same swap is needed in SkinDetailDialog, SkinMain and SkinCoinDialog. Their null-safe chains such as `?.format ?: ""` keep the empty-string fallback. A separate rename of `alphaShow` parameters to `fromAlpha` and `duration` goes with this change. Output should be unchanged if `format` returns the same string as before, and I still need to confirm that. A check should pin down that a known acorn value renders identically before and after.